A screen showing a list of professors (experts) is needed, backed by the server's palm list endpoint. Users should be able to pull down to refresh that list. Right now nothing fetches or displays this list, and there is no pull-to-refresh hook on it.

CallbackDispatcher is a shared callback object whose `kind` field selects the target type and the behaviour. It already implements many listener interfaces, such as TimedBufferConsumer, ItemClickListener3, ScrollIdleListener and TabConfigurer, but not SwipeRefreshLayout's OnRefreshListener. The new professor list screen probably wraps its list in a SwipeRefreshLayout, and its refresh callback needs a home. Following the existing pattern, I add OnRefreshListener to this dispatcher and give it a new `kind` that forwards onRefresh to the screen's reload. That is simpler than writing a standalone anonymous listener, and it matches how the other callbacks are wired.

The API side gets getProfessorList on ApiService3, hitting "icyApi/palm_list" with no parameters. The onRefresh implementation needs a branch for the new kind. I still need to check what other kinds do when onRefresh fires; they should probably do nothing. A test should confirm that triggering refresh re-requests the list and clears the refreshing indicator on both success and failure.